When a confirmed SMS send is refused because the phone's default SMS subscription changed after the review was captured, the review stays open. That leaves the editor blocked even though nothing was queued. The stale review should be dismissed and the typed text left in the editor, so the user can see the problem and try again.

In the confirm-send path, the `action` block re-reads `accessSnapshot()` on the IO thread. It checks `matchesDefaultSubscription` against the review's subscription id and label, and if they no longer match it throws. `action()` turns that error into an ACTION problem. The review in `state` is never cleared, so the stale review keeps holding the editor. No enqueue happens, so the body text is still there and only the review has to go.

Just before the error, I will switch to `Dispatchers.Main` and null out `state.review`. I will do that only when its token still equals the captured review's token, so a newer review opened meanwhile is not wiped. I still throw afterwards, so the problem reporting goes through `action()` as before. A test should fake a default SIM change only off the main looper. It should then confirm, wait for ACTION with `actionBusy` false, and assert that the review is null, the body is unchanged, and the outbox is empty.